The encrypt/decrypt progress view does not build in this project. It loads its layout and drawables from another app's resource package. The decrypt step two screen also reaches into this view for a bar and a result callback that the view does not offer. The decrypt flow needs this view to compile and show progress so decryption can be run and tested.

Today EncDecProgressView imports R from com.xcc.mige. That package probably does not exist here, so R.layout.view_enc_progress, R.id.tv_progress, R.id.ppb_progress and R.drawable.enc_dec_progress_lock0 cannot resolve. Pointing the import at com.calleza.redfile.R fixes that, assuming those resources live there, which I still need to check. DecFileStep2Activity refers to the bar as animView and implements a Complete type nested in this view that reports whether every file succeeded. I could rename every use in the activity to progressBar instead. Adding animView as a second reference to the same PictureProgressBar is smaller and keeps a single widget. I assign it right after findViewById, so calls like setAnimRun through either name reach the same bar.

Complete has to stay separate from ProgressCallback. That callback's onComplete takes no argument, but the activity needs an isAllSuccess flag. setComplete keeps taking ProgressCallback. The decrypt tests should pin down that the view inflates, that animView and progressBar are the same object, and that step two finishes and reports its result.